The EPG list adapter's partial-bind override of onBindViewHolder doesn't match the method it means to override, so payload-only updates can fail to compile or never run. Payload-only updates should again refresh just the selection state (the play icon), without a full rebind.

EpgAdapter overrides the three-argument onBindViewHolder but declares the holder as BaseRecycleViewAdapter.BaseViewHolder. When payloads are empty it calls super. Otherwise it reads the EpgItemBinding from holder.binding and toggles playIcon visibility by comparing the item id with selectedPosition. The select dialog adapter has the same problem and is being moved to a RecyclerView.ViewHolder parameter with a raw List. That suggests the overridable signature in the base adapter chain probably takes RecyclerView.ViewHolder, so the narrower parameter doesn't line up with it as an @Override. I'll match that parameter type.

I'll widen the parameter rather than touch SingleTypeAdapter's signature, because other adapters probably depend on it. That means casting to BaseViewHolder before reading binding. The cast assumes this adapter only ever creates BaseViewHolder instances, which I should confirm. The null check on epgBinding stays. A test should bind with a non-empty payload and check that playIcon shows only for the matching id, and that an empty payload still does a full bind.